When a ringtone is cut from an MP3 that starts with an encoder's Xing/Info header frame, the saved part still carries that frame, so players and tag readers report the whole source's length instead of the part's. WAV files have a related problem. Their frames are fixed runs of samples, so at common rates the frame count does not map onto whole seconds, and a partial last frame can make the waveform outlast the file. Saved parts should report their true length, and WAV frames should line up with time.

The reader takes every MP3 frame it finds as audio, including a leading Xing or Info frame. That frame is the encoder's summary of the source: the count of frames in the whole file. When a segment is written by copying whole frames from the start, that header goes along with it. A tag reader then trusts its count over the real data. For WAV, SoundFile splits the data into runs of SAMPLES_PER_WAV_FRAME (1024) samples. At a rate like 11025, frames do not fall on whole seconds, and the last, shorter run is kept.

For MP3 I check the four bytes right after the side information of the first frame. The side information sits 4 bytes into the frame, or 6 with CRC, and is 17 or 32 bytes long for MPEG-1 and 9 or 17 for MPEG-2, depending on mono or stereo. If those bytes read "Xing" or "Info" and no frame has been collected yet, I skip the frame. I do not rewrite the header with the part's count, because dropping it is simpler and a player can still measure the audio. I bound the read against the array length. For WAV I make each frame a 25th of a second, so samplesPerFrame is sampleRate / 25. I drop a partial tail and reject rates below 25 as a bad file.

The test should patch an Info tag, with the whole file's 230 frames, into a generated MP3 at offset 36. It then saves 0 to 2 seconds and asserts two things: the size is frames × 417, and jaudiotagger reads a track length of 2. The WAV rate moves to 11025 so 1024-sample frames would not fit a whole second.